In the video activity, two static constants are reached through an instance: AUDIO_SERVICE through `this`, and STREAM_MUSIC through the `audiomanager` field. Compilers and linters warn about this, and it suggests instance state where there is none. They should be referenced statically, with no change in behaviour.

In onCreate the code gets the audio manager with this.getSystemService(this.AUDIO_SERVICE). In the volume-gesture branch it re-reads the level with audiomanager.getStreamVolume(audiomanager.STREAM_MUSIC). Both AUDIO_SERVICE and STREAM_MUSIC are static constants, so reaching them through an instance works but raises "static member accessed via instance" warnings. It also suggests the value could depend on the object, which it cannot. I reference AUDIO_SERVICE unqualified, since it is inherited from Context through Activity, and write AudioManager.STREAM_MUSIC. That matches how maxVolume and currentVolume are already read a few lines below in onCreate.

Java resolves static members from the declared type, not the runtime value. The compiled constants are the same either way, so behaviour does not change. The volume is still re-read on every event, so changes made with the hardware keys are kept. No other files need changes. There is nothing new for a test to check beyond the volume gesture still moving the music stream as it did before.